The message adapter for the Q&A chat screen no longer builds against the current base task class and host activity. It still starts its tasks and overrides their callbacks under the old names, and it asks the activity for the user through an accessor that has been replaced by one returning the class info. Loading messages, revoking a recent message and liking an answer all depend on this adapter. It needs to use the current API so the screen compiles and these three actions keep working as before, with no change in behaviour.

The adapter reads its user object through `activity.getUser()` and runs three background jobs. The first is `LoadDataTask` for loading. The second is `RevokeMessageTask`, which only runs when the message is at most 120000 ms old and has `EMMessage.Status.SUCCESS`. The third is `LikeAnswerTask`. All three are started with `start(...)`. `LikeAnswerTask` overrides `onTaskResult` and `doTaskInBackground`. Sibling classes are being moved to `execute`, `onPostExecute` and `doInBackground` on their `BaseAsyncTask` subclasses, and from `getUser()` to `getClassInfo()`. So the base task and the activity have probably settled on AsyncTask-style names. This adapter still uses the old ones and no longer lines up.

The fix is a rename that follows the current API. I switch the three start calls to `execute` and rename the two overrides in `LikeAnswerTask`. I also take `userInfo` from `activity.getClassInfo()`. I want to keep the existing shape: a generic `Object[]` entry point that casts and hands off to a typed `doInBackground(Void...)`. Rewriting the task hierarchy would be larger than the problem. One detail needs care. After the rename, the `Object[]` override and the `Void...` method share the name `doInBackground`. The cast `(Void[]) params` has to select the typed overload and not call the override again. Java should resolve it to the more specific `Void[]` form, but I will check that before relying on it.

`userInfo` now comes from `getClassInfo()`, so the `classId` field it used to supply to `operateLike` may not exist under that name. My plan is to pass `userInfo.role` as the last argument. I need to check this against the parameter `ApiClient.operateLike` actually expects. I also need to check every other read of `userInfo` in the adapter against the fields the class-info type really has. The guard on the revoke path and the pending-revoke fallback stay as they are. The note that the like runs with the message's uuid as both the target and the cache key also stays.

A test should load the message list and confirm it populates. It should revoke a message sent within the 120 s window and see loading shown and the revoke run. An older message should still set `pendingRevoke` and show the timeout dialog. Liking and unliking an answer should reach `handleLikeResult` through `onPostExecute` and update the cached like state only on success.